When a material library file fails to load, the material browser stays silent: the library is simply missing from the tree and the user is never told why. Load failures should be reported in the window's messages. The tree nodes should also show each library's, group's or material's description in place of its descriptive name, so the entries read more usefully.

Today, when the content panel is first built, the view walks MaterialLibraryManager.getInstance().getLibraries() and adds each library recursively to the tree root. The manager records the exceptions it hit while loading, available through getInitErrors(), but nothing reads them here, so a broken library file just vanishes from the tree. Right after filling and refreshing the tree, I pass each of those exceptions to getDesktop().handleException(e), which probably posts them to the window's messages. I report them here, where the view is built, and not inside the manager, because the manager has no desktop to report to. The loop sits inside the same branch as the tree building, which appears to run only once, so the errors are probably reported once and not again when the panel is reused. This still needs a look.

In add, the node's label argument changes from getDescriptiveName() to getDescription(), and the method's comment changes to match. I should check that getDescription() is never null or empty for groups and libraries. A test should pin down two things: a manager with init errors leads to one handleException call per error, and each node's label is the description.